Function-reference adapters such as PaymentMapperFunction implement the unclear interface Rv.l_2 instead of Kotlin's standard one-argument function type. Callers like DocumentPresenter's loadItems end up typed against it too. These adapters should be standard Kotlin Function1 objects so any Kotlin-aware code can consume them directly.

PaymentMapperFunction extends m_2 and implements l_2. It passes arity 1, the PaymentMapper receiver and the "map" descriptor to the super constructor. Its javadoc says it adapts PaymentMapper.map to the l_2 type used in loadItems. Nothing about l_2 gives it meaning beyond "one-argument function". The same pattern repeats across many adapters: mappers, validators such as InnValidityCheck and KppValidator, wizard result references, and the Inflater. The right move is to implement kotlin.jvm.functions.Function1 directly across the board, not to wrap or alias l_2 per class.

In this file I swap the import, the implements clause and the javadoc wording. The invoke body can probably stay as is, but I still need to check that its signature matches Function1's invoke. Any caller holding the adapter as l_2 has to change too, for example the mapper variable in DocumentPresenter. Where a class uses generics, the type arguments carry over. A test should show that the lambda passed to B maps the transaction list through PaymentMapper just as before.